The exchange in-scan screen no longer lines up with the shared scan fragment it extends. Its hooks for clearing history, detecting unsaved scans, confirming, scanning again, back behaviour and navigating to the next step use names the base scan fragment and its other subclasses are moving away from. It also calls an emptiness check through a utility whose name is unclear. The screen should override the base hooks under their current names and keep its exchange behaviour: the out-scan cache is included in the unsaved-scan checks and is cleared with history, confirm opens the out scan, and back finishes the activity.

This fragment extends BaseScanFragment and overrides several hooks. When history is cleared it also clears the out-scan cache. It reports cached data or codes if either the base says so or the out-scan view model holds cached codes. Confirming calls switchFragment with ExchangeOutScanFragment and deliberately skips super. Discarding clears the out cache, and shouldFinishActivity returns true. The emptiness test on getCachedScanCodes goes through u_2.t, a name whose meaning is unclear.

The base scan fragment and its other subclasses (SoldaNoFragment, ExchangeOutScanFragment, SpecimenInputCodeFragment) are moving to one set of hook names. Confirm becomes onConfirmClick. Navigation goes through releaseCameraAndPush. Back handling uses finishOnBack and needExitCheck. The base's reloadCacheCode already calls hasHistoryCodes. If this fragment keeps the old names, its overrides either fail to compile or stop being called, and the exchange-specific out-cache handling is silently lost. So I rename each override to match the base: onNotKeep, isHistoryNotEmpty, onConfirmClick, onScanAgain, finishOnBack and hasHistoryCodes. I also switch navigation to releaseCameraAndPush. I replace u_2.t with CollectionUtils.isNotEmpty from the same utilcode package, which says plainly what it checks.

I keep the bodies as they are. onConfirmClick still skips super and only moves on to the out scan. onNotKeep still calls super before clearing the out cache. Both emptiness checks still OR the base result with the out-cache check, so a prompt is not skipped when only the out list holds codes. I still need to check that each new base name has the same meaning as the old hook it replaces. This matters most for releaseCameraAndPush, whose name suggests it also releases the camera, and for onScanAgain being the discard path. I also need to check that CollectionUtils.isNotEmpty treats null as empty.

A test should cover four cases. With empty in-history but cached out codes, hasHistoryCodes and isHistoryNotEmpty return true. Choosing not to keep and scanning again both clear the out-scan cache. Confirm pushes ExchangeOutScanFragment. finishOnBack returns true.